The tracking view holder base class still types its exposure and click tracking parameters with the old tracker types `ClickTrackingData` and `ExposureListItem`. The rest of the app is moving to the shared analytics event types. This class needs to move with it, so its overrides keep matching the sender interface and callers can pass the new event objects without converting them.

`TrackingViewHolder` implements the sender contract through `sendATrackExposure` and `sendATrackClick`. Today they take `ClickTrackingData?` and `ExposureListItem?` from the mage tracker package and hand them straight to `ATrackSenderSupport.sendExposure` and `sendClick`. The analytics events package now supplies `TrackingEvent` and `ExposureKeyHolder`, and the compose counterpart `TrackingComposeViewHolder` moves to them in the same way. Subclasses such as the gallery holder override `sendExposureTracking` with the new types, and other holders now return `TrackingEvent?` from their click-data getters. If this base class keeps the old types, its overrides stop matching the interface, or the data from those holders stops fitting.

I only swap the two imports and the parameter types. The bodies keep delegating to `ATrackSenderSupport` unchanged, so the sending behaviour itself does not change here. Adding adapters or overloads would keep both type sets alive, which is the split this migration is meant to remove. I still need to check that `ATrackSender` and `ATrackSenderSupport` accept the new types, and that no subclass still overrides with the old ones. A compile over all holders is the main check. Beyond that, a test should confirm that a click event and an exposure key passed in reach the support calls unchanged, including nulls.